The request/response types (RequestListener, ActionResponseHandler, RequestFactory, RequestParams) and AppUtils are imported from several different packages across the wallet screens, some of them nested classes. All of them should come from one shared location so the code is consistent and easier to maintain.

This file imports RequestListener as a nested class of sdk.wallet.core.action.ActionCallbacks. It imports ActionResponseHandler and RequestFactory as nested classes of ActionRequests, RequestParams from an action.data package, and AppUtils from sdk.wallet.core.util. Other screens reach the same concepts through app.finance.wallet.action, app.wallet.core.action, app.action.ActionClient, wallet.core.app.action.RequestManager and so on. The root cause is that the same helpers live in several parallel packages, so every screen depends on whichever copy it happened to pick up.

I want every caller to import top-level app.action.RequestListener, ActionResponseHandler and RequestFactory, app.action.json.RequestParams (and JsonArray where it is used), and app.util.AppUtils. Keeping aliases in the old locations is an option, but the duplication would remain, so I would rather update the imports directly in every affected screen. The other imports in this file, such as MessageDialog, Side, BankCardNumberFormatter, DensityUtils and UserSession, stay as they are.

Edge cases: the new types must keep the same method signatures as the classes they replace, or call sites will fail to compile. That still needs a check. So does any remaining reference to the old packages, including files not yet touched. A build of every module is the main test. A request-flow test on one screen should confirm that callbacks still fire.